The search module's code is hard to follow because several names say the wrong thing. The flag that controls whether scrolling loads another page reads as "there is a query". The value returned as the module's view type reads as a page size. The two buttons that open the from-date and to-date pickers read as search and clear buttons. The id used to inflate each result row reads as an empty-state string. Readers misjudge what the paging and date-picker code does. I want these names to match their real roles, with no change in behaviour.

The search module works, but its names keep misleading me. `hasQuery` is set to true when `searchResult.nextOffset` is non-null and to false when it is null. The scroll-to-end listener checks it before calling `performSearch` again. So it means "more results can be fetched", not "a query exists". The one place it looks query-related is `onQueryTextChange`, which sets it from `searchView.query.isNotEmpty()`. Even there the intent, as the comment says, is that scrolling should not search while the field is empty. `hasMoreResults` describes both uses.

`pageSize` is worse. Its value is 7, and its only job is to be returned from the `viewType` override. Paging actually uses `offset` and the `limit` of 60 in `buildUrl`. Anyone tuning page size would change the wrong field and break view-type dispatch. I'll call it `moduleViewType`. Inside `buildUrl`, `quotaName` holds the trimmed, URI-encoded query that replaces `QUERY`, so `encodedQuery` fits.

On the view holder, `searchButton` and `clearButton` are the date buttons. Their click listeners open `showDateFromPicker` and `showDateToPicker`. The `dateFromLabel` and `dateToLabel` observers write formatted dates into them. `updateDateFrom` and `updateDateTo` set their text too. I'll rename the holder properties to `dateFromButton` and `dateToButton` and update every use in the module. I'll leave the layout ids `search_button` and `clear_button` alone. Renaming them would pull layout resources into this change, and the Kotlin names are what people read day to day. While I'm in `updateDateFrom` and `updateDateTo`, the local `formatted` is assigned once and immediately copied into the field, so I'll assign the formatted string directly. The UTC `SimpleDateFormat` stays as it is, because the picker's millis are UTC midnight. The timezone test depends on that.

In the adapter, `onCreateViewHolder` inflates `SearchStringIds.searchEmptyId` as the row layout. The name suggests an empty-state string, not an item layout, so it becomes `resultItemLayoutId` with the same integer value. The `updateItems` parameter, `newarchiveSearchResultItemsList`, is long and oddly cased, and `newItems` reads fine next to `items`. Its append-or-clear behaviour doesn't change.

I considered a broader cleanup, such as pulling paging state into its own object or replacing the "N/A" text check in the date-button listeners with a proper loaded flag. Both would change behaviour and mix refactoring with logic. Here I only rename, so a reviewer can check it mechanically. The doc comments on the search method and `onQueryTextChange` name the old flag, so they need the new name too, or they'll drift. Outside this module, the view holder properties and the adapter id are the shared pieces. Any other callers of `searchButton`, `clearButton` or `searchEmptyId` probably need a project-wide search before I'm done.

For tests, the existing search module test already covers the important behaviour. It checks that the from-date and to-date labels show the loaded title dates. It checks that clicking the from-date button opens a `MaterialDatePicker`. It checks that a UTC-midnight selection shows as 03-11-2024 under a New York default zone. It only needs its holder references switched to the new property names. If it passes unchanged apart from that, the rename preserves behaviour. The paging path, searching page by page for two or more characters, confirms that the renamed flag still gates scroll loading the same way.